Every activity in the app still writes an explicit cast on each findViewById call, for example (EditText) findViewById(...). The generic findViewById in current AppCompat and SDK versions makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is for the view lookups in the electricity bill screen and the other activities to read cleanly without casts, while behaving exactly as before: the same views are bound to the same fields and variables.

Right now the electricity screen's setLogo looks up txtHeader with a TextView cast. onCreate casts every field it binds: edt_Amount, edt_BillNo, sp, btn_Pay, btn_Cancel, listview and swipeView. The same pattern runs through RechargeActivity, BalaneReverseActivity, BalanceTransferActivity and probably more. It comes from the era when findViewById returned a plain View. Now that the method is generic, the target type of the assignment drives inference, so each cast repeats information the compiler already has.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism. That keeps the change mechanical and easy to review across many activities, and it can't alter which view a field receives. One edge case: inference only works when there is a typed target. All of these are assignments to declared fields or to typed locals such as TextView txtHeader, so that holds. Any spot that chains a call directly on findViewById(...) without a target would still need care, and I should watch for it in the other files. The generic signature also depends on the compile SDK and AppCompat versions the project uses, which is probably already the case but is worth confirming with a build.

I'm leaving everything else untouched, including the deprecated setColorScheme call on swipeView. No new test is needed, because runtime behaviour is identical: the casts were checked narrowing either way. A successful compile plus opening each screen in each of its modes, which exercises every lookup, is enough verification.